The plan helpers (BMI description and colour, step URIs and icons, request-parameter checks, plan sharing) sit on the PlanCommonHelp object, so every call site has to go through it. Each of these helpers should be importable and callable directly by its own name, with no change in behaviour.

This file reaches the BMI wording through PlanCommonHelp. setDriverBasicInfo appends "BMI：" and the raw bmi, then, if the string parses as a float, appends PlanCommonHelp.getBmiDesc(it). The helpers are moving to the package level in com.welrevel.znzi.business.Behavior.other, so the object qualifier has to go. Here that means importing getBmiDesc directly and calling it unqualified. The toFloatOrNull guard stays as it is, so a missing or non-numeric bmi still appends no description.

This is mechanical, but every caller has to move together or the build breaks. That covers the weight-goal screens and QuickInputWeightDialog, which use getBmiColorAndDesc. It also covers the plan activities, which use checkPlanDetailRequestParams, getStepUri, the step-state icon helpers and quickSharePlan. quickSharePlan no longer takes the activity as an argument, so it probably becomes an extension on the activity, and that still needs a look. I am not adding a test for a pure rename. A quick check that the BMI suffix text is unchanged for a known value would still help.